The contact-list model for directors and teachers hands its director, teacher and parent lists out only as a plain List. Callers that need a concrete ArrayList, for example to put it in an Intent or Bundle, cannot use it directly. The getters should return ArrayList without casts or copies at call sites.

ContactTLModel holds directorList, teacherList and parentList. Each is declared as List<Parent> and starts as a new ArrayList. The getters return List, and setParentList stores whatever List the caller passes. Callers therefore cannot count on an ArrayList. Android APIs such as putParcelableArrayList want ArrayList, so callers end up copying or casting unsafely. A cast would break if setParentList had been given some other List, such as an unmodifiable one.

My plan is to declare all three fields and their getters as ArrayList<Parent>. setParentList keeps accepting any List, but it stores a new ArrayList copy of it. That keeps the field type honest and stops the model from sharing the caller's list. The copy constructor throws on a null argument, so I need to check whether anyone calls setParentList with null.

Call sites that assign the getter results to List still compile. The add methods are probably unaffected, but I should check them. A test should confirm three things: setParentList stores a separate copy, later changes to the source list do not show up in the model, and all three getters return ArrayList instances.